The product group adapter and several other UI classes still call the old names of the UI helper methods (colour lookup, drawable lookup, text colour from a background, selector backgrounds) and the old product group lookup by parent. Those names no longer match the current helper and model API, so these classes drift from the rest of the project and will probably not build. Every call site should use the current names, and the screens should look and behave exactly as they do now. The doc comment about the top-level parent id should name the current lookup as well.

In `ProductGroupAdapter`, the list a user sees is built from `ProductGroup.listByParentId`. At the top level (id -1) it loads the top-level groups, sorts them with `ProductGroupComparator`, and drops invisible entries. For any other selected group it loads that group's children. If there are no visible children and the group sits at the top level, it shows the top-level list again. If there are no visible children and the group is deeper, it shows the group's siblings with the back item in front. The row backgrounds come from `UiUtils.createStateListDrawable` with corner radius 0. The Home, Back and two Favorites items take their colours and icons from `getColorSafe`, `getTextColorForBackground` and `getDrawableSafe`.

The need is a naming alignment, not a logic fix. The current API for these operations is `getColor`, `getDrawable`, `getTextColorByBackgroundColor`, `createCustomSelectorDrawable` and `createSelectorDrawable` on `UiUtils`, and `getChildrenOf` on `ProductGroup`. So I move every caller to those names. I keep the argument lists exactly as they are, including the seven-argument selector call with alpha, radius 0, no ripple, outer colour 0 and offset 0. I still need to confirm in `UiUtils` that the parameter order matches the old signatures, so that nothing shifts silently. The ints and booleans line up by type, so the compiler would not catch a swapped order.

The alternative is to keep the old names as thin delegating aliases. That would leave two names for one operation, and the old ones would keep spreading. A straight rename of the call sites is smaller and leaves one vocabulary. Because there is no behaviour change, I don't touch the branching in the refresh logic, even though it could be tidied.

The edge cases are about meaning, not mechanics. `getChildrenOf(-1L)` has to keep treating -1 as "top level", exactly as the old lookup did. The Javadoc on `selectedGroup` says this, so I update the method name there. I should also check that `getChildrenOf` returns a mutable list. The adapter sorts it, strips invisible groups and inserts `backItem` at index 0, so a read-only result would fail at runtime rather than at compile time. Likewise, `getColor` and `getDrawable` should still tolerate whatever the "safe" variants tolerated, probably across API levels. I need to look at that before relying on it for `NotificationPreviewView`, which passes `notification.getColor()` as a drawable id after checking only for 0.

The same rename reaches other classes: `NotificationPreviewView`, `GroupGridAdapter` (which moves to `createSelectorDrawable`), `TaskGridAdapter`, and `NotificationCenterDialog`. The dialog carries two related changes. Device writes go through `getDriverInstance()` instead of `getDriver()`. The timestamp now uses `toString(Utility.DATE_TIME_FORMAT)` instead of `format(...)`, which probably reflects the type of `getTime()`. I have to check that the format constant's type fits that call. Any remaining callers of the old names elsewhere also need a search.

A test should pin down the grouping behaviour under the new lookup. At the top level you get sorted, visible groups only. A top-level group with no visible children falls back to the top-level list without Home or Back. A nested group with no visible children shows its siblings with the back item first. A rendering check should confirm that the Home, Back and Favorites items still get the medium and light grey backgrounds, a text colour derived from those backgrounds, and their icons. A compile of the whole project confirms that no old name survives.